The app-level start test gets the app to connect to its BLE service only through a test helper, AppTestSupport.connectBLEService, which runs after the app is already up. That hides the real path. On a device, UCONApplication binds BLEService in onCreate and Android hands back the binder. The test should follow that same path, so that "BLE service bound" means the application's own bind worked and not that the test pushed a binder in afterwards. A regression in how the application binds the service at startup should make this test fail.

Right now StartApp launches the app and waits for the backend to record the mobile-to-user binding. Then it calls AppTestSupport.connectBLEService(app) and only after that prints whether app.getBLEServiceBinder() is non-null. So the binder the test sees is the one the helper delivered, not one that came from UCONApplication.onCreate. Under Robolectric a bindService call does not connect to anything unless the shadow application has been given a component-to-binder mapping. That is probably why the helper exists. But it means the application's own bind in onCreate is never really exercised here.

I want the mapping in place before UCONApplication.onCreate runs. I'll add a nested subclass, BLEBoundApplication, and select it through @Config(application = ...) on the class. Its onCreate builds BLEService with Robolectric.buildService, creates it and calls onBind with an Intent for BLEService. It registers that binder through shadowOf(this).setComponentNameAndServiceForBindService under the BLEService ComponentName, and only then calls super.onCreate(). The application's bind then finds the binder and gets connected the way Android would do it, and I can drop the connectBLEService call. I prefer this to calling the helper earlier, because any explicit connect from the test would still go around the application's own code. The order matters: the registration has to come before super.onCreate(), or the bind inside it finds nothing.

Edge cases: the @Config applies to the whole class, so every test in StartApp now runs with the subclass. That's fine, since it only adds the binding before the normal startup. Whether AppTestSupport.connectBLEService is still used elsewhere needs a check before anyone removes it. The test still prints whether getBLEServiceBinder() is non-null, but that is only a log line. Ideally it should become an assertion that the binder is present once startup has finished.